When the server answers with an error status or an empty body, the logout and permission calls in BaseActivity crash. The app dereferences a null response body. These cases should go down the same path as a network failure, so the app shows the usual failure handling and stays running.

Today, `onResponse` for the `LogOut` call and for the `PermissionData` call in BaseActivity use `response.body()` directly. They check its result code, and a result of 0 counts as success. Retrofit calls `onResponse` for any HTTP reply, including non-2xx codes, and in those cases `body()` is null. A 4xx/5xx reply or an empty body therefore throws a NullPointerException instead of reaching the error handling. The permission callback sits inside a try block, which may or may not catch it, and that still needs a look.

I want the smallest fix that reuses the failure handling each callback already has. At the top of each `onResponse`, if the body is null, I call the callback's own `onFailure` with `new HttpException(response)` and return. The progress spinner and any messages then behave exactly as they do for a network error, and the logout credentials stay untouched. The same guard is needed in the other activities that dereference `body()`. A test should return a 500 or an empty body and check that `onFailure` runs without a crash.